Opening an obituary from the list crashes if that record has no Image file, even though the list row already shows a placeholder for such records. Tapping one should open the detail view with the placeholder image. Separately, each list adapter should use the context it was created with, not whichever adapter instance was made last.

Right now the click handler in GetAllObituary fills SingleObituaryView's static fields and calls data.get(position).getParseFile("Image").getUrl() directly. The existing comment says this path, unlike bind, requires an Image file. So a record without one throws a null dereference on tap. I'll read the ParseFile first and pass its URL, or null when the file is missing, into SingleObituaryView.imageURL. That also means SingleObituaryView can no longer call imageURL.trim() without a guard. It has to hand Picasso a null path, which should make Picasso show the no_image placeholder. Giving the detail screen its own placeholder is the only behaviour worth testing here: a test should open an obituary saved without an Image and assert that the detail fragment appears without crashing.

The adapter's ctx field is public static. Every new adapter therefore overwrites the context for every instance, which can hold a stale Activity. I'll make ctx an instance field, and do the same across the other adapters. Any code that reads GetAllObituary.ctx statically probably still needs a look so it goes through an instance instead.